Saving call-log entries breaks on devices whose SQLite is too old to understand the upsert form the call-log DAO uses for `put`. Those users lose call history, and the sync bookkeeping for it. Saving must work on every supported device and keep its current meaning: an entry with id 0 gets a new id, and an entry with an existing id updates that row in place without disturbing its sync rows. The unread-missed-call query, and the pending-sync cleanup in the sync DAO, should also bind their values the same way writes do instead of baking them into the SQL text.

Today the private `insert` in `CallLogBaseDao_Impl` sends one statement: `INSERT ... VALUES (nullif(?, 0), ...) ON CONFLICT (id) DO UPDATE SET col = excluded.col`. The `nullif` turns an id of 0 into NULL, so SQLite assigns a new id. The conflict clause then turns a clash on an existing id into an in-place update. The function returns `e.id` when it was non-zero, otherwise the id the write produced. The problem is the `ON CONFLICT ... DO UPDATE` clause. It is the newer SQLite upsert syntax, and older platform SQLite builds probably reject it when the statement is prepared, so `put` fails outright there.

The plain replacement is `INSERT OR REPLACE`, but I don't want it. REPLACE deletes the old row before inserting the new one, and the comment on `insert` says an existing id's sync rows must stay. A delete could cascade into those rows or fire triggers against them, and that needs a look before anyone relies on it. So I'll use update-then-insert. If the id is non-zero and an UPDATE by id touches at least one row, I return `e.id`. Otherwise I run the plain INSERT with `nullif(?, 0)` and return what the write gives back. Both steps run inside `db.runInTransaction`, so no other writer can slip a row in between the failed update and the insert. `put` already wraps its whole list in a transaction, and Room should treat the inner call as nested. I'll still check that this holds for the `RoomDatabase` wrapper used here.

The UPDATE already exists in `update(entity)`, which spells out all fourteen values by hand. I'll factor out one list of the non-id columns, taken from `CALL_LOG_COLUMNS` after the leading `id, `, plus one `values(e)` array in the same order. Then `updateNow(e)` serves both `update` and `insert`, and the INSERT reuses the same array after `e.id`. This keeps the column order in one place, which matters because a mismatch would quietly write fields into the wrong columns.

Edge cases: an entry with id 0 skips the update and gets a new id. An entry with a non-zero id that doesn't exist yet gets an update count of 0. It then falls through to the insert, where `nullif` keeps the explicit id, so the row is created under that id and the returned rowid should equal it. An existing row is updated and keeps its id. The result stays the same as before in all three cases.

While I'm here, `unreadMissed` inlines `'${CallType.MISSED}'` into the SQL. That relies on the enum's `toString` matching how `callType` is stored, while writes bind it through the normal argument path. I'll make it a `?` and pass `CallType.MISSED` from `countUnreadMissedCallsChanges`, so reads and writes convert the value the same way. In `SyncDao_Impl`, `deletePendingBy` hard-codes `requestId = -1`. I'll bind it as `-1L` for the same consistency.

Tests should pin down these cases. `put` with id 0 returns a fresh id. `put` with an existing id updates every column, returns the same id, and leaves that id's sync rows intact. `put` with an unknown non-zero id creates the row under that id. `update` still returns the affected-row count. The unread-missed count still finds missed, unread, non-deleted rows for the owner. `deletePendingBy` still removes only rows whose `requestId` is -1 for the given action and ids. Running these on an older SQLite, if the test setup allows it, would show that the upsert syntax is gone.